The video player view only works by poking at unclearly named player members and internal builder fields: single-letter calls, hand-set builder flags and a media item assembled field by field. Nobody can tell what it does, and it breaks as soon as the player library's internals shift. The view should do exactly what it does today through the player library's documented public API. That covers building the player once with the app's media source factory, repeat mode, play-when-ready, seeking, saved-state restore, listener attach and detach, and current position, so the code is readable and maintainable.

Right now the view builds its player by grabbing an unclearly named builder from `ExoPlayer.b_2`. It checks `builder.v` through `x2.a_2.d`, writes a wrapped media source factory into `builder.d`, flips `builder.v` to true by hand, and then calls a constructor `e_2(builder)`. Everything after that is just as opaque. Play-when-ready is `j`, seek-to-default is `s`, seek is `y`, position is `U`, adding and removing the listener are `k` and `e`, and setting the media item is `R`. The media item itself is assembled from raw parts: a clipping builder, a live configuration builder, request metadata, and a local configuration with an empty list, an `ImmutableList.of()` and the `-9223372036854775807L` sentinel. Every one of these leans on internals that can move, and none of it says what it means.

The need is not a behaviour change. It is to express the same operations through the public surface. The code already hints at the obvious alternative, which is to keep the raw field writes and only add comments. I'd rather not do that, because the builder-flag dance duplicates what `ExoPlayer.Builder.setMediaSourceFactory(...).build()` already guards. It also keeps the file coupled to field names I can't vouch for. So the player becomes `ExoPlayer.Builder(context).setMediaSourceFactory(DefaultMediaSourceFactory(provider.mediaSourceFactory, DefaultExtractorsFactory())).build()`. The media item becomes `MediaItem.Builder().setMediaId(mediaId ?: "").setUri(url).build()`. The builder's defaults should already cover the empty clipping, live config, metadata and unset-time values that were being passed by hand. The rest map directly: `playWhenReady`, `seekToDefaultPosition`, `seekTo(index, position)`, `currentPosition`, `addListener`, `removeListener` and `setMediaItem`.

Several things must stay exactly as they are. The player is still created only when `playerView.player` is null, so `repeat` still only applies on the creating call, and the mode stays 1 or 0. `pwr` is applied on every call and stored in `shouldPlayWhenReady` as the restore fallback. `toBegin` still triggers the default-position seek before the new item is set and prepared. Release still pauses, clears `playbackListener`, detaches the listener and then releases. `currentPosition` still reports 0 with no player.

One edge case is the old null check on `Uri.parse(url)`, which built a null local configuration if parsing gave null. Passing the string to `setUri` drops that branch. I should confirm what `url`'s type is and that a null or odd value behaves acceptably. `restoreState` still force-unwraps the bundle, and I'm not changing that here.

Other files have to move in step. `PlayerEventListener` has to implement the public `Player.Listener`, with `onPlaybackStateChanged` and `playerError` in place of `k` and `i()`, or `addListener` won't accept it. `ExoPlayerProvider` should expose its factory through the public data source and cache types, and its download manager should go through `DownloadManager`'s public constructor. `playbackListener` changes from `ResultCallback<Long?>?` to a plain `ResultCallback?`. That probably follows a change to `ResultCallback` itself, and its callers still need a look.

A test should pin down the following. The player is built once, and a second call neither rebuilds it nor changes repeat mode. `playWhenReady` reflects `pwr` after each call. `toBegin` seeks to the default position. The prepared media item carries the given media ID, or an empty string, and the given URI. `restoreState` seeks to the saved index and position and honours the saved flag or falls back to `shouldPlayWhenReady`. Release detaches the listener and leaves `hasPlayer` false with `currentPosition` at 0.